In the composable that renders text with a clickable underlined section, the Compose TextDecoration type is imported under an alias, TextLineDecoration. The alias adds indirection, and readers looking for the standard Compose name won't find it. Use the plain standard name instead, with no change in behavior.

Right now the file imports androidx.compose.ui.text.style.TextDecoration as TextLineDecoration. createUnderlinedString uses TextLineDecoration.Underline in the SpanStyle it pushes for the clickable section. An alias like this usually exists to avoid a name clash. But the imports I can see include nothing else called TextDecoration: SpanStyle, TextStyle, Color and ImmutableList. So the alias only seems to hide the real type name, and it is probably worth dropping. I still need to check the rest of the file for a local symbol named TextDecoration before relying on that.

The fix is to import TextDecoration directly and write TextDecoration.Underline where the span style is built. I should search the file for any other use of TextLineDecoration, since every one has to be renamed or the build breaks. This is a pure rename, so rendering is unchanged. Compiling the file is enough, and existing checks on the underline styling should keep passing.